When the splash screen is left before its five-second wait ends, the pending choice between the intro and the main screen still fires later and opens a screen the user has already walked away from. Leaving the splash screen should cancel that pending wait.

In onStart I create a local Handler and post a Runnable delayed by 5000 ms that decides between the intro and MainActivity. Nothing ever cancels it. If the user presses home or otherwise stops the activity during those five seconds, the Runnable still runs and launches the next screen in the background. Each later onStart posts another Runnable, so a stop-and-restart probably leads to more than one launch.

The fix is to keep the Handler in a field, so it outlives onStart, and to override onStop to call removeCallbacksAndMessages(null) before super.onStop(). I pair this with onStop rather than onDestroy because onStart posts a fresh wait on every start. Removing everything is fine, since this Handler carries nothing else. Once onStart has run, onStop always has a Handler to clear. I update the comment to say that onStop cancels an unfinished wait. A test should stop the activity inside the five-second window and check that no next activity is launched. It should also check that a later restart still launches exactly one.